Task tests that save to or read from the device's storage card cannot work today. The simulated device only has a media player that plays recordings, so the app acts as if no card is present. Voice recordings and attachment downloads need a mounted card, so those flows cannot be exercised the way a user would use them.

Right now the shared setup in TaskTestBase, the mediaPlays method that runs before each test, only installs a ShadowMediaPlayer media info provider, so every recording reports three seconds. Robolectric's external storage state stays at its default, which the app probably treats as no card. Voice recordings in CreateTaskTest are written under the external storage directory in "bornforce/cache", and the attachment download in TaskDetailTest goes to storage as well, so both need a mounted card. I'll mark the card mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the same Before method.

Doing it in the base class, rather than in each test, keeps the device the same for every task test. The method no longer covers only media playback, so I'm renaming it to device and updating its comment. The tests that depend on this are the recording test writing into the recorder's file, and the download test checking that the opened file holds the server's bytes.